On the community activity detail screen, liking a video post reloads the detail and flashes the cover image back over a video that is already loaded or playing. Also, when the detail request fails, the loading indicator just disappears and the user gets no message. The cover should stay hidden on reloads, and failures should be reported.

Right now `showVideo` makes `ivDefault_pic` visible and loads the cover with Glide before it checks `videoLoaded`. The early return is meant to leave the player alone when a like triggers a reload, but the cover work happens first, so every reload puts the still image back on top of the video. I'm moving the visibility change and the Glide load below the `videoLoaded` guard. That way only the first load shows the cover. I don't want to hide the cover inside the guard branch instead, because that would fight with whatever already hides it once playback starts, which I still need to check. A test should confirm that a second `showVideo` call leaves `ivDefault_pic` hidden, and that the first call still shows the cover.

Separately, the request callback's `onError` only turns off `LoadingView`. I'm adding a call to `showNetworkErrorToast()` there, which is probably defined in `BaseActivity`, so a failed fetch actually tells the user something went wrong.